The submit validator for arrival-presentation bills, ArrPreBaseSubmitValidator, builds its "请填写\"%s\"。" message with an explicit cast to IDataEntityProperty, which is redundant. That cast also forces an import that exists only for it. The message lookup should read cleanly, and the user-facing text must stay exactly the same.

Today, for each missing required field, the validator adds an error message. To do that it looks up the property by columnKey from the data entity type's properties, casts the result to IDataEntityProperty, and calls getDisplayName. That display name fills the "%s" in the "请填写" message. The cast only makes sense if getProperties().get(...) returns a less specific type. I believe the property collection already hands back IDataEntityProperty, which would make the cast noise and the import dead weight. I still need to confirm that return type so the code compiles.

I'll call getDisplayName directly on the result of get(columnKey) and drop the now-unused import. I'm leaving the message keys, the format call and the per-field message loop as they are. The behaviour around a missing columnKey is also unchanged: if get returns null, it fails the same way with or without the cast. A test should check that a bill with empty required fields still produces one message per field, each naming that field's display name.